Tapping a bookmark or recent entry in a dialog hosted inside another fragment crashes the app instead of notifying the hosting fragment. The click should reach the parent fragment's bookmark or recent callback, and the dialog should then close normally.

In the branch where the dialog has a parent fragment, ClickActionHandler gets it with requireParentFragment() and casts it to BookmarkListener or RecentListener. It then casts that listener to MainActivity before calling onBookmarkClick or onRecentClick. The listener is the parent Fragment, not an activity, so that second cast should throw a ClassCastException at runtime, and the callback and fragment.dismiss() are never reached. The extra cast is the whole cause. The interfaces already declare onBookmarkClick(view, entity, tag) and onRecentClick(view, entity, tag), so calling them directly on the listener is enough.

I drop the MainActivity cast in both branches and call through the interface. I do not route the click through the activity, because the parent fragment is the one that implements the listener. The cast to the interface stays, so a parent that doesn't implement it would still fail. That assumption is worth checking against whoever hosts these dialogs. A test should show the dialog as a child of a fragment implementing each listener, tap an item, and assert that the callback receives the view, the entity and the dialog's tag, and that the dialog is dismissed.